DefaultItemSelectionModel looks up the ChangeListener type by name at runtime every time it adds, removes or notifies a listener. It caches the result in a static field, and a helper turns a failed lookup into an Error. This code is hard to read, the compiler cannot check the class names in the strings, and it repeats boilerplate that sibling models are also getting rid of. I want the listener bookkeeping to refer to the listener type directly and the lookup helper and cache to go away. Notification order and add/remove behaviour must stay exactly as they are.

Right now every place in DefaultItemSelectionModel that needs the ChangeListener class runs the same inline ternary. It checks the static changeListenerClass field and, if that is null, fills it through loadClass("javax.swing.event.ChangeListener"). That helper wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError. The places are the single-to-list conversion in the add path, the add and remove calls on EventListenerList, and the identity comparison in the fire loop. This probably dates from an older compiler idiom for class literals. Today a class literal gives the same Class object with compile-time checking and no lazy static state, so the reflective path buys nothing.

I plan to replace each ternary with ChangeListener.class and delete both changeListenerClass and loadClass. The identity test in the fire loop, listeners[i] == ChangeListener.class, still holds, because EventListenerList stores whatever Class it was given, and that Class is the same object the literal yields. I won't keep a cached field initialised to the literal, because that would just keep the indirection. The structure stays as it is: a single listener held directly, upgraded to an EventListenerList on the second add with the existing listener inserted first, and the loop stepping back by two from listeners.length - 2. Because of that, the last-added-first order is unchanged. Both members are package-private statics, so I still need to check that nothing else in the package calls loadClass or reads changeListenerClass before I remove them. The same cleanup is happening in DefaultMultipleChoiceModel, AbstractControlAdapters and AbstractTreeModel, so this class should match them.

A test should cover three things. First, with two or three listeners added, fireing a change reaches each one exactly once, newest first. Second, removing a listener after the list form exists stops it from being notified. Third, the first listener is still notified after the list is created.